The trip status callback still calls the response validator, trip fragment and activity under names that differ from the ones the other callbacks now use for the same steps: checking and storing a trip reply, reacting to an applied promo, and going back to the map. It should use the same shared entry points so the project builds and every trip-status path behaves the same way.

Today the callback passes the body to responseValidator.validate(tripInfo). When that succeeds and googleMap is non-null, it reads the trip back from dataManager, for example getTripInfo, getDropAddress, getPromoState and getCarStatus. So the check probably also stores the reply, and "validate" hides that. UserStatusCallback makes the same kind of call through saveTripResponse, so two callbacks use two names for one step. I'll move this one to saveTripResponse too, which says that the reply is persisted. The googleMap guard stays as it is. The promo branch calls fragment.showPromoApplied(), while CancelCallback now calls onPromoApplied(). The terminal branch, which sets tripStatus to 1, calls activity.showMapScreen(). I'll switch these to onPromoApplied and showMapFragment so there is one name for each action.

The order of calls and the conditions stay the same. This is purely a naming fix. I still need to search the project for any remaining callers of validate, isSuccess, showPromoApplied and showMapScreen. A test should check three things: a successful reply is saved and the fragment is filled in; a promo state of 1 triggers the promo handler; and the terminal branch dismisses the dialogs, sets tripStatus to 1 and shows the map.